The permission-request click listener in the preview screen still declares itself through cryptic single-letter types (`j_2`, `l_2`, `l.i_2`) and an entry point named `h`. Other callbacks across the app now use the standard Kotlin function types. This one should match them, so readers can tell it is a one-argument function over a View returning Unit, and so it works wherever such a function is expected.

Right now `PermissionRequestListener` extends `j_2` and implements `l_2<View, l.i_2>`. Its method `h` null-checks the view with `i_2.e(view, "it")`, requests WRITE_EXTERNAL_STORAGE through `AppUtils.requestPermissions` with request code 0, and returns `l.i_2.a`. Those names say nothing about intent, and this class now differs from its neighbours. The other callbacks, such as `DeleteLogoCallback`, `PressLogoCallback` and `ProjectPressHandler`, are being moved to `Function1`, `invoke` and `Unit.INSTANCE`.

This is a plain lambda, not a bound member reference, so I'll base it on `Lambda` rather than `FunctionReferenceImpl`. It implements `Function1<View, Unit>` and renames `h` to `invoke` returning `Unit.INSTANCE`. I'll keep `i_2.e` for the null check, because the other files still use it. Behaviour must not change: same permission string, same request code 0, non-null view required. Callers that call `.h(...)` or store the listener as `l_2` probably need updating, so I still need to check them. A test should click the bound view and verify that the request goes out with code 0 for exactly that permission.